Tidy up the grid adapter in MeFragment. The span-size lookup and the item-margin code both keep throwaway local variables (type, params0, params1) that exist only to be passed straight on. The params0/params1 pair is the worst case: it reads as if two different layout-params objects were involved when there is only one. The goal is simpler, clearer code with no change at all to span sizes or cell margins. This keeps the adapter easier to read and maintain.

In the span-size lookup, getSpanSize stores getItemViewType(position) in a local named type and then switches on it. That local is used only once, so I can switch on the call directly. Behaviour is identical: each case, TYPE_HEADER returning 12 and the rest, stays as it is. The call is evaluated once either way.

The bind code for the grid cells is the more confusing part. It fetches holder.layout.getLayoutParams() into a plain ViewGroup.LayoutParams called params0, casts that into params1, and uses params1 everywhere after. The numbered names suggest two objects, but there is only one. I'll fold the fetch and the cast into a single GridLayoutManager.LayoutParams named params. The existing comment explains why the cast is valid, and it stays directly above the cast. I'm not adding an instanceof guard, because that would quietly change behaviour if the assumption ever broke.

The margin branches must stay exactly as they are. Below 2 gets right and bottom 2dp. Position 2 gets bottom 2dp only. Below 5 gets right 2dp and bottom 10dp. Position 5 gets bottom 10dp only. Any other realPosition still leaves whatever margins the params already hold, which matters with recycled views, and I'm not changing that here. setLayoutParams keeps receiving the same object.

Nothing outside these two methods refers to the old local names, so nothing else needs to change. A test would bind positions 0 through 5 and check the margins and span sizes against the current values.